The shared ad/callback dispatcher does not build against the current project. It calls utility helpers through short names whose meaning is unclear, a local null-check helper, and activity members and a binding field whose names no longer match the activities. It also has a real bug: picking a colleague in the work-person popup closes the popup, but the chosen name never reaches the listener, so the selection is lost. The class should compile again with unchanged behaviour, and the picked colleague's name should be passed to whoever is listening.

Right now `AdCallbackDispatcher` works as a switchboard keyed on `kind` and `target`. The delete confirmation for a clock removes the clock from `ClockBeanManager`, rebuilds the alarm `PendingIntent` and cancels it, shows a toast and goes back. The countdown branch deletes the bean, shows a toast, broadcasts "countdown", goes back and closes `CountdownDetailActivity`. `create(Call)` checks its argument and returns the shared `EventListener`. `onDatePicked` writes a zero-padded date into the week-result screen and records the day. Much of this goes through helpers with unclear names, `U.a` and `com.blankj.utilcode.util.a_2.a`, and through `NullChecks.checkParameterNotNull`. The activity accessors it calls are `getSelectedClock`, `createAlarmIntent`, `getSelectedCountdown` and `selectDay`.

The activities and utility calls around this class now use other names. `WorkWeekResultActivity` imports `ActivityUtils`, `TimeUtils` and `ToastUtils` and writes its start-date label through `mDataBinding.i`, not `tvDate`. So I will point every call at the real API. `U.a(id)` becomes `ToastUtils.showShort(id)`. `a_2.a(CountdownDetailActivity.class)` becomes `ActivityUtils.finishActivity(...)`. The null check becomes Kotlin's `Intrinsics.checkNotNullParameter`, which is probably on the classpath already and keeps the same "call" message. The activity accessors become `getClockBean`, `buildIntentFor`, `getCurBean` and `setStartDay`. I still need to confirm each of those exists with the argument lists I pass. I'm not adding wrappers or keeping the old names as aliases. The helpers all have a plain library or activity equivalent, and two names for the same thing would just drift apart again.

The one behaviour change is in the work-person popup handler. It dismisses the popup, checks `listener != null`, then calls `adapter.getItem(position).getName()` and throws the result away. The null guard shows the intent was to notify the listener, so I'll pass the name to `listener.onPersonSelected(...)`. The dismiss still happens first and the null guard stays. The position comes from the adapter's own click, so `getItem` should be in range. I should check that `onPersonSelected` is the method name the listener interface declares, and that the receiver (probably the home screen's colleague label) handles the string.

For the clock branch, the existing comment matters. `AlarmManager.cancel` only matches an identical `PendingIntent`, so `buildIntentFor` must build it from the same clock id, content and music source used when the alarm was set. Both the deletion and the intent read the clock through `getClockBean()`. Since the delete runs first, I need `getClockBean()` to still return the bean after it is removed from the manager. It reads a static selection, so that is probably fine, but I'll verify it.

`onPreviewRequested` carries `@Override`, but it probably isn't declared by any interface this class implements. With the annotation it won't compile, so I'll drop the annotation and leave the method body alone. I'll also check the import block: `ActivityUtils`, `ToastUtils` and `Intrinsics` go in, and `U` and `checks.NullChecks` come out once nothing else uses them. Other callers of the old activity names elsewhere in the project need the same sweep.

Tests should cover these cases:
- Tapping a row in the person popup calls `onPersonSelected` with that row's name, and nothing is called when the listener is null.
- `onDatePicked(2024, 3, 5)` sets the start label to "2024-03-05", and `setStartDay` receives 5.
- Confirming a countdown delete removes the bean, sends the "countdown" broadcast and finishes `CountdownDetailActivity`.
- The clock delete cancels a `PendingIntent` equal to the one scheduled.
- `create(null)` throws, and a real call returns the target listener.